Two test classes, CoastalZoneHomeTest and ArrayForcastActivityTest, each keep their own private copy of the setup that starts the app with the legacy layer and waits for the startup places to be stored. The copies have already drifted: only one pins R.anim's ids, and neither fails clearly when the places never arrive. Legacy-screen tests need one shared, reliable way to start with the places loaded.

Today each test class defines its own private withLegacyPlaces. Each copy calls AppStarter.withApp with standIn off and legacy on, runs WSCallerHelper's callWSNeededAtStartup, and then waits until DatabaseHelper holds ZonesCotieres and RequestManager has no running request. The ArrayForcastActivityTest copy also first rewrites R.anim's fields to the ids the build assigned, because the table legends slide with those animations. The CoastalZoneHomeTest copy skips that step, and that is probably a trap for any legacy screen that animates. Neither copy checks the condition again after waiting, so if the wait gives up, the test continues against an empty database and fails later with an unrelated-looking error.

I'll move a single withLegacyPlaces into AppStarter, next to withApp and waitFor. It pins the animation ids through pinAnimIds(app), which needs a look to confirm it reflects R.anim the same way the removed inline code does. It then starts the startup calls, waits on the same stored condition, and raises a clear "places were not stored" error if the condition is still false. The body receives the app, and both classes call AppStarter.withLegacyPlaces and drop their imports that are no longer used. A test should pin down that both the coastal-zone home and the forecast table open with the places loaded.